In NotificationHandler, a few local variable names no longer match what they hold. In autoUpdate the analytics parameters map is just called "m". In the click handler, the "text:msg_id" event label is called "classname", which suggests a class name. Rename them so the reporting code is easier to read, and keep all behaviour and reported analytics data exactly the same.

In autoUpdate, after calling super.autoUpdate, the handler builds a HashMap with "action" set to "auto_update" and passes it to MobclickAgent.onEvent under "click_notification". Right now that map is named "m", which says nothing about it. In the click path, the string built from msg.text, a colon and msg.msg_id is the label for every push event. The comment above it already calls it a label, and it is finally passed to MobileAnalyer.onEventLabel together with the event. It is named "classname", though, which wrongly hints that it holds a class name.

I'll rename "m" to "params" and "classname" to "label". Both are locals, so nothing outside their method can depend on them. I still need to make sure every use of "classname" between building the string and the onEventLabel call gets renamed. Any use in the parsing branches between the hunks still needs a look, because a missed one would stop the code compiling. The event name, the map contents and the label format all stay the same. So there is nothing new to test beyond checking that it compiles and that the reported events don't change.